When the album screen opens, the album list is loaded on the main thread. That happens inside the loader's post-execute step, while the background step does nothing useful. Large media libraries can make the UI stall. Albums should be fetched off the main thread, and the grid and list adapters should still fill in as they do now.

Both loader tasks in AlbumActivity, for the grid and for the list, have a doInBackground that only returns the string "Executed". Their onPostExecute then calls AlbumRepository.getAlbums(AlbumActivity.this), which runs on the UI thread. That defeats the point of the async task. The fix is to call getAlbums in doInBackground and return the list, then cast the result to a List in onPostExecute. That step still builds the adapter, copies the albums into a new ArrayList, and notifies the inserted range. I am keeping adapter creation and init on the main thread because they touch views. Only the repository query moves to the background.

There is a side effect. The adapters now come into being only after the background work finishes, not right after the screen opens. Tests that open AlbumActivity and read gridAdapter or listAdapter straight away will race, so they need to wait until one of them is non-null. A test should also pin down that the albums still show up and that the empty-state branch still runs when the list comes back empty.